On phones older than KitKat that have a working "irda" IR blaster, the remote screen acts as if there is no IR hardware, so no buttons work. On KitKat, the timing conversion uses the wrong units for some 4.4 releases: the behaviour changed at 4.4.3, not at API 21. Older non-HTC devices also get raw hex text instead of numbers. The remote should detect IR correctly on every supported Android version, convert codes to the units each release expects, and never crash when the legacy send method can't be found.

Right now `hasConsumerIr` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature flag probably isn't declared by pre-KitKat vendor IR stacks, so on those devices the value is false. The pre-KitKat init path is skipped and every button press falls through to the "no IR" branch. I want the check to depend on the version. From KitKat onward I keep the feature check. Below KitKat I treat the device as IR-capable when `getSystemService("irda")` returns non-null, because that is exactly the object `initIrdaService` goes on to use. I'm not adding a separate flag, since both send paths already read `hasConsumerIr`.

The "irda" service existing doesn't mean the reflection lookup for a public `write_irsend(String)` succeeds. If it fails, `irsendMethod` stays null, and `sendIrdaCode` would call `invoke` on null. So the send condition also needs `irsendMethod != null`. A device with the service but no usable method then takes the same fallback as one without IR, which is probably the toast. I'm updating the comments on `sendIrdaCode` and `initIrdaService` to say "emitter" and "irda service" instead of "IR feature".

In the conversion loop, the current split tests SDK 19 or 20 first and leaves those values unscaled. It multiplies by 26 on SDK 21+ or on HTC, and below 19 on non-HTC it skips with `continue`, which leaves hex text in the list. The real boundary is probably 4.4.3, where the platform's expected units changed. So the unscaled branch should be SDK 19 with `Build.VERSION.RELEASE` comparing less than "4.4.3". Everything else from SDK 19 upward, including 4.4.3+ and API 20, gets scaled by 26, and HTC below 19 stays scaled as before. The non-HTC legacy case should parse the hex into a plain decimal count rather than keep the original text, so every entry is numeric.

There are edge cases in the RELEASE test. It compares strings lexicographically, which is fine for values like "4.4", "4.4.2" and "4.4.4". A vendor string with a suffix or an odd format could still sort unexpectedly, so I should keep that in mind. Tests should cover several things. `hasConsumerIr` must follow the feature flag on KitKat+ and the service lookup below it. A null `irsendMethod` must not throw. The example word "0010" must give 16 on 4.4.2, 416 on 4.4.3, on API 20 and on 21+, 416 on a pre-19 HTC, and 16 on a pre-19 non-HTC device.